Two tests in MainActivityTest, addAndSubtractAngles and clearButtonsZeroTheirAngle, each start the activity and then type the same two angles, 10° 20' 30" and 5° 45' 45", line for line. Keeping them in sync by hand is tedious and error-prone. The tests should share one setup for this state so the fixture values are defined once. Test behaviour and assertions must not change.

Right now each of the two tests calls start() and then makes two angle(...) calls. One fills edittextgrada, edittextmina and edittextseca with "10", "20", "30". The other fills edittextgradb, edittextminb and edittextsecb with "5", "45", "45". The expected results depend on these exact inputs. addAndSubtractAngles asserts "16 6 15" after buttonaddangle, and clearButtonsZeroTheirAngle checks "0 0 0" after buttonca. If someone edits the values in one test and not the other, the tests quietly stop sharing a fixture.

I'll add a small instance method next to the existing start(), angle() and angleA() helpers. It starts the activity, enters both angles and returns the MainActivity. Both tests then begin with that one call. I'm choosing a plain helper over a JUnit @Before field because the other tests in the class probably call start() and expect blank fields. A @Before method would run for every test and change what they start from. The helper keeps the setup opt-in.

Nothing else changes: the call order, the view IDs and the values stay the same, so both tests should keep passing exactly as before. No new test is needed, since this only moves existing setup into one place.